Tapping the search area in the discovery page's banner header goes through an opaque shared handler: a generic ClickHandler built with a bare number, 25. Nobody reading the view holder can tell what the tap does. The tap should still log its click event and open the search page, but that behavior should be plain to see in the view holder itself, so it can be understood and kept right.

Today the banner header's search space is wired with ViewExtensions.setOnClick and a new ClickHandler(this, 25). That handler is a hub that switches on an integer. Case 25 logs a click event and navigates to search, but none of that is visible in the view holder. The same cleanup is happening around it. The discovery state collector now uses a dedicated DiscoverySearchKeyAction instead of ArActionCallback with kind 6. The sticky header's layout listener replaces LayoutChangeHandler, and it wires its own search space to a "/search" route. So I want the banner header to match, with its own small private static openSearch(View) used as a method reference.

The body does what case 25 does. It sends MobclickAgent.onEvent using the application context, with LogEventType.Click's event-ID prefix plus "_1_1.1". It then builds a RouteRequest with path "/search" and navigates with ContextUtils.navigate on the view's context. I'm unsure whether the hub derived that event suffix from worker fields, so I'll mark it as a guess in the doc comment. A static method is fine because nothing depends on the holder instance.

Once this is done, the ClickHandler import goes away. A test should check that a tap on the search space fires exactly one event with that ID, and one navigation to "/search" with no query parameters.